The alert model's member names hide what they hold. `extra` is really the street address, and `getIconStyle()` actually returns the alert distance. This makes the alert dialog and the other screens misleading to read and easy to misuse. Names should match meaning, with no change in behaviour.

Right now the radar alert dialog fills `addressView` from `radar.extra` for every alert whose `radarType` isn't 11. It also sets the progress bar's max from `radar.getIconStyle()`, which just delegates to `RadarDatabase.getAlertDistance(this)`. The comment under it already talks about distances, so the method name contradicts what the code beside it says. Elsewhere in `Alert`, `version` and `width` hold the ok and ko counts, `durationSeconds` holds a heading, and `buildDialog` builds speech. I'd rather rename these outright than add better-named accessors next to the old ones. Keeping both would leave two names for one value and the confusion would stay.

Everything here is a pure rename, so runtime behaviour must not change. Every reader has to move together: the dialog, `RadarOverlay`, `AlertMarkerItem`, `UserAlertsFragment`, `AlertInfoPanel`, and the `Alert` constructors. The reported-alert constructor still sets the address to null for type 11. Anything that fills these fields by name, such as a parser, still needs a look. A test should pin two things. First, the dialog still shows the address for non-11 alerts. Second, the bar's max equals the database alert distance, with progress 300 for max 500 and distance 200.